Opening a news item's detail screen still builds its shared-element transition options from the old support library class. ARouter is now used in its androidx form, so this route call no longer matches it. The navigation should work against androidx throughout, so the app and its Robolectric screen tests can run.

Right now RouteNavigator declares `options` as the fully qualified `android.support.v4.app.ActivityOptionsCompat`. It builds it with `makeSceneTransitionAnimation` under the "skipDetail" name, and a comment justifies this because ARouter 1.5.2 takes the support class. That holds only while arouter-api keeps its support-library signatures. Once its class files have the support names rewritten to their androidx counterparts, the options method probably expects `androidx.core.app.ActivityOptionsCompat`. Passing the support type would then fail to compile or fail to link at runtime. The fix is to use the androidx class here rather than keep the app on the support artifact just for this call.

I'll drop the qualified name and the outdated comment and refer to `ActivityOptionsCompat` by simple name. I still need to check that the file imports the androidx one and nothing clashes. The guard stays as it is: `options` remains null unless `AppVariantConfig.useSceneTransition()` is on, the context is an Activity and the view is non-null. Other ARouter call sites that use support types, such as fragment routing, still need a look. A test should open a detail route from the list under Robolectric without a linkage error, with and without the transition.